The login screens share a binding base class whose view fields still carry names from a search screen: an input called "search", a "clear" icon, a "search bar", and title and subtitle text. On the phone and password login screens these views are actually the password field, the show-password eye icon, the password container, the login button and the forgot-password link. Code that hides the "title" is really hiding the forgot-password link. I want the exposed view names to match what each view does, so the screens can be read and changed without tracing binding slots, and with no change in behaviour.

Right now the base binding's constructor takes slot 4 as a parameter called subtitleText and slot 3 as one called tvHint. It stores slot 3 in titleText, while its own titleText parameter, bound from slot 7, is ignored. PhoneLoginBinding clears tags on titleText, subtitleText and searchInput. In its dirty-flag block it puts resendCodeCommand on titleText and submitFormCommand on subtitleText, and moves the text watcher on searchInput. So "title" is really the resend or forgot-password link, and "subtitle" is the submit button. The names mislead, and that odd parameter mapping makes it easy to wire the wrong view.

I want to rename the public fields and the constructor parameters in the base class itself rather than add aliases in each screen, because every screen reads the same fields. After the rename, the slot-3 view is the forgot-password text and the slot-4 view is the login button. The cast order in the super call stays the same, so the same view objects get the same listeners. The resend command still goes to slot 3, submit to slot 4, and the watcher to the slot-2 edit text. That must hold exactly, or the two click targets swap.

Everything that touches these fields has to move with the rename. That includes PhoneLoginBinding, PasswordLoginBinding, the error and keyboard handling in PasswordActivity, and the eye-icon touch and border colouring in PasswordViewModel. Other users of the fields probably need the same update, and that still needs a look. A test should check that tapping the forgot-password link calls the resend command and the login button calls submit. It should also check that typing in the password field reaches the current text watcher, that swapping the watcher removes the old one, and that holding the eye icon unmasks the password.